The account-flow tests cover only the happy paths and the "email already registered" case, so three behaviours can regress unnoticed. First, if the registration server cannot be reached, the progress dialog must close, the "request failed" message must appear, and no screen may open. Second, the OTP screen must not open Login just because it is paused and resumed, and must open Login exactly once after a correct code. Third, the drawer header must show an empty name, not crash or show junk, when no user name is stored. Please add tests that pin these down.

The registration test currently fills the form with a duplicate email, clicks `btn_sinup`, and checks that the duplicate-email toast appears and no activity is started. The OTP test builds the screen through the `otpScreen` helper, types the code, runs the background tasks and asserts that Login was started. The drawer test goes straight to `loggedInMain()` and checks the upper-cased name. None of them touches the failure or lifecycle edges that users actually hit.

For the network failure I need the request to fail for real, not through a mock. The URL lives in the mutable static `Static_Class.Register_url`, so I can point it at a loopback port where nothing is listening and restore it in a finally block. That way a failing assertion cannot leak the bad URL into other tests. I reuse `fillRegistration` with a fresh `newEmail()` so the duplicate-email path is not what triggers the toast. After `runTasks()`, the latest dialog must no longer be showing, the toast must equal `R.string.request_failed`, and no activity may be started. I compare against the resource string instead of literal text so that translations don't break the test.

For the OTP screen I stop using the helper because I need the `ActivityController` to drive the lifecycle. I build `Otpverify` with the same `emailid` and `mobileno` extras and call setup. Then I pause and resume, the way a user checking their SMS would, and assert nothing was started yet. This catches any logic in onResume that navigates too early. After typing the OTP and running tasks, I pause again to mimic Login coming on top. I then check that the next started activity is Login, and that a second poll returns null, so only one Login start happened. Pausing before the check also shows that onPause does not launch a second activity.

For the drawer, I first build a plain `MainActivity` before any login, so probably no name is in preferences yet. Its header's `header_txt` should read an empty string. This rules out "NULL" or a crash coming from upper-casing a missing value. Only after that do I create the logged-in activity, so the stored name cannot leak backwards into the blank case. I need an import for `ActivityController` and one for `Static_Class`; nothing outside this test file should need to change.